The interface returned by `AdSdk.getAdManager()` is called `sdk.BannerAdListener`, yet it loads every ad format: splash, reward video, interstitial, native, native icon, flow icon and banner. Its callback types are nested inside it. The name misleads callers, so it should be renamed to reflect that it loads ads.

Today `AdSdk.getAdManager()` returns a `sdk.BannerAdListener`. That type exposes `loadSplash`, `loadRewardVideo`, `loadInterstitial`, `loadNative`, `loadNativeIcon`, `loadFlowIcon` and `loadBanner`. It also nests the per-format callbacks, such as `BannerAdListener.SplashListener` and `BannerAdListener.RewardVideoListener`. Anyone reading `BannerAdListener.SplashListener` would think it is a banner callback, not a splash one. I am renaming the type to `AdLoader`. The nested listener names and the method signatures stay as they are. This is a pure rename with no behavioural change, so I am not adding an alias or splitting the interface.

Every reference has to move: `RxSdkBridge` (its cached `adManager` field, `getAdManager()` and each anonymous listener) and the Robolectric tests, including `RxAdLoaderTest`, `SplashAdTest`, `RewardVideoAdTest` and `ViewFormatsTest`. The interface declaration and its implementation live elsewhere and still need the same edit. The existing tests, which load splash through the new type and check the failure codes, are enough to pin down that loading still works after the rename.